The data binding mapper for the statement screens builds its "tag is invalid" error messages through a helper class, MessageFormatter, that lives in the com package. That extra dependency exists only to glue a fixed prefix onto the received tag. It couples this mapper to a formatter for no real benefit, and it makes it harder to drop or move that helper. The mapper should build these messages through the standard Kotlin runtime string-concatenation support the module already relies on. Every message must read exactly as it does now, including how a null tag is shown.

Right now the mapper's `getDataBinder` switch covers eight layouts: the send-statement fragment, the statement fragment, the active-order, empty-data, history, state-header and state-item items, and the range selector bottom dialog. Each case checks the view tag against the expected `layout/..._0` string. On a match it returns the right binding. Otherwise it throws an `IllegalArgumentException` whose message comes from `MessageFormatter.concat(prefix, tag)`. That method is the only reason `com.MessageFormatter` is imported here.

The need is to stop depending on that helper. It does nothing this class needs beyond two-string concatenation. The Kotlin runtime already provides `Intrinsics.stringPlus(String, Object)` for exactly this, and it is probably on the classpath already because the bindings come from a Kotlin/data-binding toolchain. I want to check that the module's dependencies expose `kotlin.jvm.internal.Intrinsics`, and not just assume it.

Plain Java `+` would be the most obvious option, and it works. I'd still rather match how the other mappers in the project build these messages. That probably means `Intrinsics.stringPlus`, and I'll look at the neighbouring mapper classes to confirm. Using the same call everywhere makes it easier to grep for the pattern and cuts noise when comparing generated and handwritten mappers.

There is one behavioural edge to watch. `tag` is an `Object` and can be null, because the surrounding code only compares it with `"...".equals(tag)`. `stringPlus` renders a null second argument as the literal "null". I need to confirm that `MessageFormatter.concat` did the same, so the null case keeps the same wording. If concat treated null differently, for example as an empty string, the message text would change subtly. Someone parsing crash logs might notice, though nothing functional depends on it. The non-null case should be identical, since both just append the tag's string form after the "Received: " prefix. The tag checks and the returned binding types stay untouched, including the comment that `item_statement_state_item` binds with `TextPairBinding`.

This change swaps the import from `com.MessageFormatter` to `kotlin.jvm.internal.Intrinsics` and replaces all eight call sites in this switch. I also need to search the project for other users of `MessageFormatter`. Once nothing references it, it can be deleted or left alone, and that decision belongs with the other files in this change. If other mappers also call it, they need the same treatment or the class has to stay.

A test should call the mapper's `getDataBinder` with a view whose tag does not match, for a couple of layout IDs. It should assert that the exception is an `IllegalArgumentException` whose message is exactly the prefix followed by the tag's string form. It should include one case with a null tag to fix the "null" rendering. A positive case for each layout, returning the expected binding class, guards against accidentally disturbing the matching branches while editing the throws.